The helpers in IconBoxHelpers have single-letter names, so call sites such as LayoutLambda and ActionLambda say nothing about what they do. Someone reading `IconBoxHelpers.c(LayoutDefaults.ICON, false)` cannot tell that it produces a remembered vector painter state. The helpers should have descriptive names so these composable bodies can be read and maintained without tracing each helper. Behaviour must stay exactly as it is.

In LayoutLambda, both composable bodies build a modifier chain with a ColorModifier. Each then gets a PainterState from `IconBoxHelpers.c(LayoutDefaults.ICON, false)` before computing the compound key hash and materializing the modifier. The call returns a PainterState from an icon and a flag, so it is a remember-style vector painter helper, and `rememberVectorPainter` names it for what it returns. In ActionLambda, `IconBoxHelpers.a` lays out BoxContents and takes the composer, which reads like a `Box`. I am renaming only, keeping the same arguments and the same order of calls.

Renaming at the source is better than adding comments or local aliases at each caller, because the unclear name appears at every call site. The catch is that every caller has to change together. LayoutLambda has two calls, ActionLambda has one, and there are probably more elsewhere that I still need to find with a project-wide search. Any leftover reference to `c` or `a` fails to compile, so a clean build is the main check. A composition test that renders the icon layout and the action box should give identical output before and after the rename.